A backup location doesn't record which role it has for its backup destination, e.g. whether it is the primary one. Code that must act only after the store at the primary destination finishes, such as snapshot cleanup, can't tell primary from secondary locations. Backup locations should carry and persist their role.

Right now BackupLocation is a bare AbstractEntity. Apart from its audit name, taken from the guid, it has nothing that says what part it plays for the destination. The snapshot should be cleaned up once the store task at the primary destination has ended, because the other destinations copy from the primary and not from the snapshot. A validator therefore needs to look at storeTask.getBackupLocation() and decide whether that location is primary. I'll add a roleType field of the existing BackupDestinationRole enum. Lombok's @Getter/@Setter give it accessors, and I'll map it with @Enumerated(EnumType.STRING). That matches how WorkflowExecution stores its enums, and a string mapping doesn't break if the enum's constants are reordered.

Edge cases: a store task can have no location, and a location can have a null role. In both cases the check must return false and must not throw. The schema probably needs a new column, and whatever creates backup locations should set the role, which still needs a look. A test should persist a location with role PRIMARY. It should then finish a store task pointing at that location and assert that a SnapshotCleanupTask is created.